The direct store variants test only checks remote-config store names that match a real store. Nothing checks what happens when the config names a store that does not exist. In that case the direct store button should still open the DirectStoreTwo store, and a test should hold that in place.

Right now the test walks a list of view classes, from DirectStoreOneView to DSEngagementTwoView. For each one it takes the class's simpleName minus "View" as the store name. It writes that name into the "direct" entry of all three storeConfigs cohorts, reloads remote config, and taps directStoreButton. Because the name comes from the class, every case expects the same view the config names. I cannot write a case where the configured name and the expected screen differ, and that is exactly what an unknown name needs.

So I will split the name from the type. I map each class to a (name, class) pair, keeping the same names as before, and add one pair: "NoSuchStore" with DirectStoreTwoView. The loop then builds the JSON from the name and checks for the type. A separate test would repeat the whole setup, so adding a pair is cheaper. DirectStoreTwoView is not in the existing list, so this case adds coverage and does not repeat one. The name must never match a real store. The assertion should pin down that an unmatched name opens DirectStoreTwoView and does not crash or open nothing. Whether the app's lookup already falls back this way still needs a look.